After a rotation or any other activity recreation, the option pages in the view pager come back broken. The restored page has no option slice, so its grid of icons is empty or crashes. Recreated pages should show the same options, starting from the same index, as before.

Right now OptionSlideFragment only gets fromIndex and icons through its two-argument constructor, which stores them in fields. When the activity is recreated, the framework rebuilds fragments reflectively through a no-arg constructor. That constructor does not exist here, and even if it did, the fields would be unset. So onCreate would build the OptionAdapter with a zero index and a null list. The fix is the usual one. I add a public empty constructor for the framework. The existing constructor packs the index and the list into the fragment's arguments Bundle, and onCreate reads them back from getArguments() each time. I keep the two-argument constructor rather than adding a newInstance factory, so callers stay unchanged. For the list to go into the Bundle it has to be Serializable. I copy it into an ArrayList, and Option itself must implement Serializable.

A test should build MainActivity, recreate it, and check that the restored grid gv_options still has 30 items and that item 29 carries index 30. Index 29 is the last position of a 30-item adapter, so this pins down that both the slice and its starting index survive recreation.